In the collage gallery, every thumbnail is drawn at a fixed 200×200 size whatever the grid's column width is. When columns are narrower, neighbouring thumbnails overlap or get clipped. Thumbnails should fit their column so cells sit side by side without overlapping on any screen width.

The gallery adapter creates each ImageView thumbnail with GridView.LayoutParams(200, 200), a fixed size that ignores how wide the GridView actually makes its columns. On a screen or layout where the column width comes out below 200, each cell's content is wider than the cell, so the first thumbnail's right edge runs past the second one's left edge. I can size each thumbnail from the grid instead: the parent passed to getView is the GridView, so I cast it and use getColumnWidth() for both width and height. That keeps the thumbnails square and lets CENTER_CROP and the 8-pixel padding work as they do now. Putting a different constant in dimens would only move the problem to another screen width.

One thing still needs a look: getColumnWidth() must have a real value by the time getView runs. It probably does, because GridView measures its columns before it asks for children. Only newly created views get layout params, and recycled views keep the params they were given. In the gallery test, with four items in the adapter, I want to assert that child 0's right edge is at or before child 1's left edge. I use <= because adjacent columns may touch exactly when there is no horizontal spacing.